JSON produced by the shared Gson helpers comes out as one compact line, which is hard to read in logs and debugging. Both the shared instance and the per-type-adapter instances should pretty-print their output instead, with HTML characters escaped the way Gson normally does.

Today `GsonUtils` builds its shared `GSON` with `disableHtmlEscaping()` and `serializeNulls()`, and the factory method that takes a `type` and `typeAdapter` repeats the same builder chain. Output is therefore compact, and characters such as `<` are written literally. I want readable output. The simplest approach is to swap `disableHtmlEscaping()` for `setPrettyPrinting()` in both builders and keep `serializeNulls()` and the registered adapters as they are. Both places have to change together, or the two kinds of instance will drift apart. Dropping `disableHtmlEscaping()` also brings Gson's default HTML escaping back.

Pretty printing only affects objects and arrays. A bare string such as the Base64 output for `byte[]` stays `"AAH/"`, so that assertion still holds. The assertion expecting `{"a":"<b>"}` fails on both formatting and escaping, so I'll remove it. Other callers that compare against compact JSON strings probably need checking. A better test would pin down that map output is multi-line and that byte arrays still round-trip.